The contacts list screen's data-binding class no longer matches the rest of the app. It reaches for things that are gone or were never public. These include a separate layout-adapters helper, a `settings` store on the view model with a three-argument lookup, a `hideEmptyState` field, and several internal fields of `SwipeRefreshLayout` with unclear one-letter names. The binding needs to build against the current view model and the shared binding adapters while keeping its behaviour:

- hint visibility stays the same
- tab visibility stays the same
- top offsets stay the same
- the refresh-indicator position stays the same

Other bindings in the app are being aligned the same way.

Today `ContactsFragmentBindingImpl` keeps its view model in a field called `viewModel` and reads it back in the execute pass. It reads the empty-state hint and the tabs flag from `viewModel.settings.getLiveData(key, true, default)`, and the hide flag from `viewModel.hideEmptyState`. It offsets the tabs container and the list with `LayoutAdapters.setTopOffset`. On a full rebind it places the refresh indicator by writing straight into `refreshLayout.w`, `C`, `E`, `O` and `c` and calling `g()`. It also reads a `BindingAdapters.defaultValue` that nothing uses. Each of these ties the class to an API that the view model and adapters no longer offer, so the class does not fit.

The view-model side follows what the sibling bindings are doing. `ProfileHeaderBinding` and `SettingsProfileBinding` now read their keys through `savedState.getLiveData(key, default)`. I use the same call for `EMPTY_STATE_HINT` with a null default and for `CONTACT_TABS` with `Boolean.FALSE`. The comments stay true. A missing hint still gives GONE, and tabs stay hidden unless `true` is stored. I rename the field to `mViewModel` in both `setViewModel` and the execute pass. For the hide flag I point at `hintLiveData`. That name reads oddly for a Boolean "hide" source, so I still need to confirm in the view model that it is a `LiveData<Boolean>` with the meaning `hideEmptyState` had.

For the offsets, I put a `setTopOffset` alongside the existing helpers in the shared `BindingAdapters` rather than keeping a one-method helper class. It sets `topMargin` only when the layout params are `MarginLayoutParams` and otherwise leaves the view alone. I should check that the tabs container and the list really sit in margin-capable parents, or the offset will silently do nothing. I also need to check that the old helper did not do something more, such as padding.

For the refresh layout, I could have kept writing fields, but those names are unclear and private in practice. `setProgressViewOffset(false, 0, (int) offset)` is the public way to say "no scaling, start at 0, end at this offset". It probably covers the custom-offset flag and the reset the field writes and `g()` call were doing. The offset is still twice `R.dimen.contact_tabs_height`, computed only on a full rebind. So it does not follow whether tabs are shown, exactly as the comment says. The unused `defaultValue` read goes away with it.

The dirty-flag masks 0x19, 0x1a and 0x1c are not touched. A new view model still sets 0x8 and so re-reads every live data. The null-view-model branches still yield null sources. Elsewhere, the image bindings move to `BindingAdapters.loadImage` and the message binding moves to `setMarginStart`. Any remaining callers of the old `LayoutAdapters` helper also need moving before it can go.

A test should bind this layout and check several things:

- With no stored hint, the hint view is GONE.
- With `CONTACT_TABS` unset or false, the tabs are hidden, and storing true shows them.
- The tabs container and list receive the computed top margins.
- Setting a null view model does not crash.
- After a full rebind, the refresh layout's progress end offset equals twice the tabs height and scaling is off.